In the TMS module screen, the method that fills the status spinner names its local variables as if they held months and categories, though they hold status values. Rename them to describe statuses so the code reads correctly and is easier to maintain.

Right now setSpinnerData builds the spStatus spinner from an array called monthArray, wraps it in monthsList, and feeds it to an adapter named categoryAdapterspn. The contents are status values: "All", "SCHEDULED", "RESCHEDULED", "CANCELED", "COMPLETED". The names probably come from copying a month or category spinner, and they mislead anyone reading the status filtering code.

I'll rename them to statusArray, statusList and statusAdapter. I'm keeping the array values, their order, the query_spinner_row layout, the query_spinner_row_txt text view and the getApplicationContext() call exactly as they are, so the spinner's behaviour doesn't change. These are locals inside one method, so nothing else needs editing. Still, I'll search the file for any other month or category wording tied to spStatus. There's nothing new to test. A quick check that the spinner still lists the same five entries in the same order is enough.